The composable re-invocation lambdas, ModifierDispatcher among them, compute the forced changed flags through a local BitUtils helper rather than the Compose runtime's own updateChangedFlags. The flags should come from the runtime function itself, so this encoding matches what the Compose runtime expects and no project-local copy has to track it.

In ModifierDispatcher.invoke, both switch branches call BeautyPanelUi.GuideHintText or BeautyPanelKt.GuideStepText with BitUtils.updateChangedFlags(1) as the changed argument. The other lambda classes use BitUtils too, in more than one form: updateChangedFlags, bitmask(7), and asInt(changedFlags | 1). Those helpers duplicate what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is meant to do, and the differing names make it unclear whether they all behave alike. I want one source, so I call RecomposeScopeImplKt.updateChangedFlags directly and pass the same constant 1 as before.

This file needs imports for RecomposeScopeImplKt and kotlin.Unit. The same replacement happens across the other lambda classes. Some of those also change their return from VoidResult to Unit.INSTANCE, or their cast from ComposableLambda3 to ComposableLambda. Whether BitUtils becomes unused afterwards still needs a look. A test should check that both branches pass exactly the value that RecomposeScopeImplKt.updateChangedFlags(1) returns and still return unit.